Localized event text and titles pick the wrong translation, or fall back to the default, on many devices. The lookup compares the device language's display name, which is in the device's own language and case, with the enabled language codes. Users should get the translation that matches their device language regardless of how its name is spelled.

Right now getLocalizedText and getLocalizedTitle in Event take Locale.getDefault().getDisplayLanguage() and compare its first two characters, case-sensitively, with the first two characters of each entry in getLanguagesEnabled(). A display name like "English" gives "En", and "français" gives "fr". "En" does not match a lowercase code like "en" or "en-US", so the index often stays 0 and the first translation slot is used. substring(0, 2) also throws if either string is shorter than two characters.

I will use getLanguage(), which returns the ISO code such as "en". I will compare it, ignoring case, with the language part of each entry, meaning the entry split on '-' or '_'. Then "en-US", "en_GB" and a bare "EN" all match. Keeping the substring(0, 2) prefix compare on the code side would not be enough: it still breaks on short entries, and on any code longer than two letters it compares only part of it. The loop semantics stay as they are: the last match wins, and indexOf returns the first position of that value.

StopMedia, Partner, Filter, Message and MetaData need the same treatment, and I still need to look for any other getDisplayLanguage callers. A test should set the default locale and check the chosen index for entries like "en-US", "ES", "de_DE", a one-letter entry, and the no-match case, which should return index 0.